Several fields in the chat client have names that don't match their purpose. The dropdown listing chat groups is called a "channel" choice, and the floating window is called a "status handler". Rename them so the code says what they are, and update the tests that reference them.

Right now ChatPanel exposes a Choice named channelChoice. The code fills it with group names such as PUBLIC, Games and Staff. When a selection fires, it calls client.switchGroup, and ChatClient calls ui.selectChannel after building the list. Everything around it talks about groups, so "channel" is misleading. ChatClient.statusHandler is worse. It holds the ChatFrame that floatWindow creates when the applet is floated, and it has nothing to do with status. I'll rename these to groupChoice, selectGroup and floatingFrame. I'll also tidy two misleading names in ChatPanel: newsLayout, which actually lays out the chat area, and levelid, which is the bar string in setStatusLevel.

This is a pure rename with no behaviour change. Every reference has to move together, including the floatWindow comment and the permission-loading code in ChatClient. The tests reach into these fields directly, so LoginTest, ChatTest, HostTest and StartTest need updating. Their assertions stay the same and should still pass. Other callers, such as the dock path, still need a search for any remaining use of the old names.